The view binding class for the new create-event screen does not line up with the ButterKnife library the app builds against. It looks up its views through a helper call with an unclear short name that the library's public utilities do not appear to offer. The class also claims to be an Unbinder but has no working unbind step, so it likely fails to build and cannot release the screen's views. It should use the library's normal required-view lookup and support unbinding, matching the other screen bindings updated alongside it.

Right now the CreateEventNewActivity_ViewBinding constructor stores the target and assigns nine fields (etEventName, etEventDetails, etEventFromDate, etEventToDate, btnCreateEvent, rlFragmentEventView, spiEventType, switchIsActive and toolbar) by calling Utils.d with the source view, a resource id, a field description and the expected class. What d stands for is unclear. The arguments match ButterKnife's findRequiredViewAsType, which finds the view, throws a descriptive error if it is missing, and casts it. The class also implements Unbinder but defines no unbind method, so it probably does not satisfy the interface at all.

The fix is to make each lookup call Utils.findRequiredViewAsType with the same ids, messages and classes, and to add an unbind override. I am not switching to plain findViewById with casts, even though the calls would make that look easy. I want to keep the library's required-view checks and its error messages, and stay consistent with EventAttendanceActivity_ViewBinding, ForgotPasswordActivity_ViewBinding and CreateEventActivity_ViewBinding, which are getting the same treatment. One of those also swaps an import of butterknife.b.c_2 for butterknife.internal.Utils. The import at the top of this file still needs a look, to be sure Utils resolves to butterknife.internal.Utils and not to some other class.

The unbind method follows the usual pattern. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then clears this.target and sets each of the nine bound fields on the activity back to null. That makes a second call fail loudly and stops the binding from holding the activity after teardown. The fields have to stay package-private in CreateEventNewActivity for these direct assignments to work. The activity probably also needs to keep the Unbinder returned at bind time and call unbind in onDestroy, which is worth checking.

A test should inflate the activity's layout and confirm that all nine fields are non-null and of the right types after binding. It should check that a layout missing one of the ids fails with an error naming that field. After unbind, every field should be null, and a second unbind should throw IllegalStateException with the "Bindings already cleared." message.